The monthly gallery holder and the daily gallery holder each declare their own nested change types with the same names, such as the deletion, insertion and update changes. Any adapter or presenter that works with both layouts has to qualify every reference with the outer class or alias its imports. It is easy to pick the wrong one, and the code is hard to read. The change types that the monthly holder returns should have names that say they belong to the monthly grouping. Their fields and behaviour should stay as they are.

Today MonthlyDataHolder declares four nested data classes: DeletionChange(position, items), InsertionChange(position, item), InsertionItemChange(monthPosition, itemPosition, item) and UpdateChange(monthPosition, itemPosition, item). They are the return types of removeContent, addContent, insertContentAt and updateContent. DailyDataHolder has its own DeletionChange and InsertionChange, built from different data: a grid index and a removed count, or a position and a list of gallery items. The simple names are identical, so a caller that imports both holders' types gets a clash, and reading any call site means checking which holder the type comes from.

I am giving the monthly types a Monthly prefix: MonthlyDeletionChange, MonthlyInsertionChange, MonthlyInsertionItemChange and MonthlyUpdateChange. The daily holder's types get a Daily prefix in the same pass. I could move the types to top level or into a shared sealed hierarchy, but the two families do not share a shape, so one common type would be a forced fit. Renaming keeps each type next to the holder that produces it and removes the clash. The constructor arguments and property names stay the same, so destructuring and equality behave as before. The method bodies are not touched: removeContent still removes the month when it empties, addContent still builds a new PhotoGroup and inserts it sorted, and insertContentAt still only computes a position.

The other work is at the call sites. Every adapter, presenter or test that names MonthlyDataHolder.DeletionChange or one of the others, or imports them, needs the new name. Call sites that only use the returned value through type inference should compile unchanged. I still need to search the project for each old simple name, because the daily holder uses some of the same names and a blind search-and-replace would touch the wrong ones. Anything that refers to these classes by name through reflection or serialization would also break quietly, so that needs a look as well.

Tests should pin the renamed return types and check that their contents have not changed. For example, removeContent should return a MonthlyDeletionChange whose position is the month's index and whose items are the month's photos. updateContent should return a MonthlyUpdateChange with the month index, the item index and the content. Beyond that, a clean compile of every module that uses the holders is the main check.